Several helper methods in BuddyPatron have parameter names that say nothing about what the parameters hold. Examples are the link and partner-id inputs of buildBistroShareLink, the three profile fields scored in calculateProfileCompletionCafePatron, and the two participant ids in buildSnackshopConversationKey. Names like comradeLink, companion, coffeehouse, diner, buddy1 and cppKey make the code and its comments hard to follow, and it is easy to pass arguments in the wrong order. I want these parameters to have descriptive names that match what they carry. Behaviour, signatures' types and return values should stay exactly as they are.

Today buildBistroShareLink takes a long it never reads, a link string and a partner id. It returns "cafe" for a null or empty link. Otherwise it picks "&" when the link already contains "?" and "?" when it does not, then appends "partner_messhall=" plus the id, but only if the id is non-empty. calculateProfileCompletionCafePatron adds 20 for a non-empty first field without trimming it, 21 for the second field and 20 for the third after trimming, and then three points per satiation level capped at 7. buildSnackshopConversationKey returns "snackshop" if either id is null, and otherwise joins the two ids with "_ally_" in compareTo order. None of this logic is wrong. The problem is that the names comradeLink, companion, coffeehouse, diner, buddy1 and buddy2 hide what the values are, and cppKey suggests a purpose the method never uses.

The comment in the completion method already refers to the first profile field in a way that fits a nickname. From how the three fields are used, they probably are nickname, avatar and bio. I'll rename them to those and update the comment so it reads "nickname". For the link method I'll use link, and unused for the long it ignores. That matches the convention in the sibling classes, which use unused, unused2, userId1/userId2 and userIdA/userIdB for the same kinds of parameters. I could remove the unused parameters instead, but that changes signatures and every caller. A rename keeps every call site compiling. buildBistroShareLink is public, and Java binds arguments by position, so callers are unaffected. I won't touch the StringTokenizer and Adler32 lines, because removing them is outside a pure rename.

The edge cases matter only in that they must not move. A whitespace-only nickname still scores 20 because it is not trimmed. The comment says all fields filled with satiation 7 gives 82, and I will leave that figure untouched. An empty partner id still returns the link unchanged. Equal user ids still take the else branch and produce the same key. In buildBistroShareLink the parameter is reassigned with +=, so the rename has to cover that assignment and the final return as well, or the method would not compile.

A test should pin current behaviour, so that any slip in the rename shows up. Useful cases are a null link returning "cafe", a link with and without "?", and an empty partner id. The completion score should be checked with a whitespace-only nickname versus a whitespace-only avatar. The conversation key should be checked with swapped argument order and with a null id. The remaining similarly named helpers in this class probably deserve the same treatment and still need a look.